The namebase type sits in the storage package even though the DOM layer builds it, binds it to nodes and hands it out through its interfaces. It should move into the DOM's own namebase package, with every user, including node edit operations, following it consistently.

Right now NodeEditOperation.rename takes the old NameBase, which it picks up from its own package without an import, and passes it to node.changeNameBase. The DOM classes (IndexedDomNode, DomNodeLocation, PointImpl, RangeImpl, NodeItem) import the NameBase type from the storage package. Once the type lives there, this override, the abstract EditOperation.rename, the no-op in RemoveEditOperation, UpdateQuery.renameNamebase and the versioning callers all have to take the same type. Otherwise the overrides no longer match and @Override fails to compile.

I could leave a thin NameBase subclass or adapter in the storage package, but that keeps two types alive and makes the signatures disagree. So I'm changing the parameter type and importing it. On the node side the call becomes changeNamebaseCodes, which takes the new type. I still need to check that it does what changeNameBase did. A test should run UpdateQuery.renameNamebase on a query holding node edit operations and confirm each node gets the old namebase's codes, while remove operations stay untouched.